The enum for the metrics server environment is named `Environment2`. The name says nothing about what the enum is for, and the trailing digit suggests a leftover duplicate. It should carry a name that says it selects the metrics environment. Every use in the settings content provider, the metrics publisher and the preference-writing task should follow. Stored values and the behaviour the app can observe must not change.

The settings provider reads an "environment" string from the incoming values and maps "PRODUCTION", "STAGING" and "DEVELOPMENT" onto `Environment2` constants. The odd case is "STAGING", which maps to `STABLE`. Any other string becomes null. On query, the provider takes the stored name, using "DEVELOPMENT" when nothing is stored, and passes it through `Environment2.valueOf(...).name()`. The publisher reads the same preference, picks a host per constant, and falls back to `DEVELOPMENT` only when no value is stored. Persistence relies on constant names, so the fix is to rename the type and leave `DEVELOPMENT`, `STABLE` and `PRODUCTION` untouched. Renaming `STABLE` to match "STAGING" would also be tempting, but it would break preferences that are already stored and make `valueOf` throw on them. I rename the enum declaration and its file, then update the imports and references in this provider, in `MetricsPublisher` and in `SetEnvironmentTask`. I also reword the comments that say `valueOf` throws on an unknown name.

Any other code that references the old name still needs a search so the build stays whole. A test should pin down three things. Each accepted input string maps to the same constant as before. A query on an empty store returns "DEVELOPMENT". A name stored before the rename reads back unchanged.